When saving login info fails validation, the exception report serializes the entire loginInfo object, which can carry credentials and other fields we don't want in reports. Reports should include only the user info part. Also, clearing login info or saving IDM info currently swallows exceptions silently, so failures go unnoticed; those errors should be logged.

Today the non-empty check branch builds an IllegalArgumentException whose message is "Invalid login info : " plus Gson's JSON of the whole loginInfo, and hands it to the context's reportException when the context is an ExceptionReporter. That sends every field of the login object off-device. I want to narrow it to loginInfo.getUserInfo(). The check can fail because loginInfo itself is null, so I guard that and pass null to Gson, which serializes it as "null" just as it does now. Dropping the reporting entirely would lose the diagnostic, so narrowing is better. I should probably check what getUserInfo holds to be sure it is what we want in reports.

Separately, the clearLoginInfo block and the save of LAST_IDM both have empty catch blocks. I log through MLog.e(e) there, matching the existing MLog usage, without changing control flow. A test should check that the report message for a null loginInfo ends in "null" and contains no fields from outside the user info.